The auto payment details screen needs rows whose value is built from the whole auto payment, such as its description and its amount formatted with a sign, rather than from a single property path. The field list builder only supports property-backed rows, so these rows cannot be shown.

Today a row in FieldListBuilder holds an array of property paths. getValue reads one path, or sums several numeric paths into an amount. The value type is AmountMto for several paths, String when a converter is set, and otherwise the path's type. Nothing lets a row's value be the bean itself. The details fragment calls addCustomField with a label and a resolver that stands for "the bean", so I need that entry point. I would rather reuse Row with an empty property array than add a separate row class. Zero properties means the value is the bean.

The edge case is the value type with no properties. The old code indexes properties[0] and would throw there. So I check the converter first, and then fall back to beanClass when the array is empty. The multi-property AmountMto branch stays as it is. For now the resolver argument is not used, because the empty path already means "the bean". A test should check that a custom row returns the bean from getValue, reports beanClass as its type without a converter and String with one, and passes the bean to the row's formatter.